The ExoPlayer Koin definition gets its Android context through an opaque helper call, g0_2.f, imported from package D. That hides where the context comes from and ties the module to an unclear dependency. It should get the context through Koin's standard Android scope accessor, so the module reads clearly and is easier to maintain.

PlayerModule is a (Scope, ParametersHolder) -> ExoPlayer lambda. Today it takes its context from g0_2.f(scope), then fetches a DefaultTrackSelector from the scope, builds an ExoPlayer.Builder with that context and sets a 10000 ms seek-back increment. The only thing it needs from g0_2 is the Android context registered with Koin. Koin's own scope.androidContext() extension says exactly that, so I am swapping the call and replacing the D.g0_2 import with org.koin.android.ext.koin.androidContext. Elsewhere in the project, other definitions are moving from g0_2.e to androidApplication(). Here I keep androidContext(), because the builder only needs a Context, not the Application.

The behaviour I rely on is that androidContext() throws if no Android context was registered at Koin startup. I expect g0_2.f already depended on the same registration, but that still needs a check. The builder chain and the track-selector lookup stay as they are. A test should start Koin with a known context, resolve ExoPlayer, and confirm it builds with the 10000 ms seek-back increment.